The group status screen calls dialog builders, fragment transactions and the RecyclerView through short, unclear method names (such as p, dQ, b, a, ov and bZ) instead of the documented support-library methods. The code is hard to read, and it probably will not build against the library's public API. I want the "disconnect all" confirmation, the row-click lookup and the switch to the connecting screens to use the standard method names. Behaviour must stay exactly as it is today: the same titles, messages, button roles, screen replacements and broadcast.

In the menu handler of GroupStatusFragment, the disconnect option builds an AlertDialog whose title is the multi-disconnect string with "?" appended, whose message is disconnect_service_body, with cancel on b and the single-disconnect label with a click listener on a, shown through ov. Confirming replaces R.id.container with a new ConnectingFragment2 through a transaction method also called b, and then sends the "com.miverex.altair.mqtt.disconnect" local broadcast. onRowClick gets the index from recyclerView.bZ(view). The single-device path replaces the container with ConnectingFragment3 through b as well. None of these names tell a reader what happens. The same pattern appears in the adapter, in the location pairing, sampling timer and cloud connect fragments, and probably in other files too, so I am treating it as one sweep.

My mapping is p and dP to setTitle (the String and resource-id overloads), dQ to setMessage, a to setPositiveButton, b on the builder to setNegativeButton, ov to show, and br to setView. On a FragmentTransaction, b is replace. bZ is getChildAdapterPosition, and on a ViewHolder, vg is getAdapterPosition. The button roles have to stay exactly as they are now. Here cancel stays negative and disconnect stays positive. In other files, such as the battery optimisation dialog, the current roles are kept even where they look unusual, because this work is about naming, not behaviour. Adding wrappers or helpers would only hide the problem, so I call the public methods directly.

The check is first that the project compiles against the real support library. Beyond that, a test should confirm that the disconnect-all dialog shows the expected title and message with cancel as negative and disconnect as positive. It should confirm that accepting puts ConnectingFragment2 in the container before the broadcast goes out, and that a row click still opens the device at the tapped position.